Several screens compare permission request codes against a bare literal 100 in onPermissionGranted and onRequestPermissionsResult. Some of them also use unclear names, such as requestPermissions1 for the storage-permission array in the recommend detail screen, or url1 and seach for locals in other screens. Readers cannot tell what the 100 means or whether it matches the code PermissionUtils sends with multi-permission requests. The code should say that these callbacks handle the multi-permission request, and names should describe what they hold. Behaviour must not change, so the share and call flows work exactly as they do now.

In RecommendDetailActivity, the storage permissions asked for before the share dialog live in a static array named requestPermissions1. Both onPermissionGranted and onRequestPermissionsResult check `requestCode == 100` before dispatching on PermissCode, where "2" calls the phone and "1" is the share path. The "1" path is the one that follows PermissionUtils.requestMultiPermissions. ArticleWebActivity, WebActivity and BrowseRecordsFragment repeat the same literal 100. That number is only correct because it has to agree with whatever PermissionUtils uses for its multi-permission request, and nothing in these files shows that link.

I will compare against the named multi-permission code in PermissionUtils rather than declaring a private constant in each screen. A private copy would keep the duplication and could drift away from the real value. That named code probably has to be added to PermissionUtils or confirmed there. It must equal 100 and must be what requestMultiPermissions actually passes, or the callbacks would quietly stop firing. I also need to check every other class that implements PermissionUtils' listener, so no stray 100 remains.

The renames are local and need the same care. requestPermissions1 becomes storagePermissions, and both call sites change: the `again` branch and the onSuccess callback that sets startId. The other renames are url1 to shareUrl, seach to addressJson, content to inviteUrl, mBitmap to logo, and intent2 to intent. The loop variable s becomes entry, and a redundant View cast goes. The InviteActivity comment about hiding the content field no longer applies after the rename, so it needs rewording. Log tags and messages stay as they are. A test should check that granting storage permission with PermissCode "1" still opens sharing, and that a call permission result still dials. It should also check that the named code equals 100 and is the code requestMultiPermissions sends.